The calendar and track loading code in the GPS track activity uses names that are misspelled or misleading. The callback that runs once the track dates arrive is called "resoult" in one place and "function" in another. The date parameter of the track loader is called "data". Locals use inconsistent casing, such as "datagps" and "gpsentity", and the date-string loop variable is called "temp". These names slow down anyone reading or reviewing this code. The names should be made clear and consistent, with no change in behavior.

Today loadCalendars takes a lambda named resoult and passes it into CalendarCallback, which stores it as function. CalendarCallback calls it when the dates have been turned into Calendar entries, and also when the date array is empty. A comment above the token check mentions resoult by name. loadTrack takes iccid and a string called data, which is really the selected day. It passes that string to fetchTrackData and logs it. Its response handler holds the payload in datagps and builds each point in a local named gpsentity. The loop in CalendarCallback names each date string temp.

None of these names is wrong in a way the compiler cares about. The problem is only readability. "data" next to a payload that is also called data invites confusion between the request date and the response body. "resoult" and "function" describe nothing. I'll call the callback onLoaded in both loadCalendars and CalendarCallback, since it fires after the load finishes. The parameter becomes date, the payload gpsData, the point gpsEntity, and the loop variable dateText. I'll keep gpsEntity distinct from the gpsEntities list by case only, which matches Kotlin conventions and still reads clearly.

I'm deliberately not touching logic while renaming. The loadTrack handler calls gps.split(",") repeatedly, guards with a size above 3, and then reads indices 4 and 5. That deserves its own look, but folding a fix into a rename would hide behavior changes inside a cosmetic edit. For the same reason I'll leave the log text "data = " as a literal label and only swap the interpolated variable. Renaming the label string would change log output, which someone might grep for.

The comments matter too. The comments on the token check and in CalendarCallback.handleNext refer to the callback by its old names. They describe when it is and isn't invoked: not when the token is null, not when data is null, and yes when the array is empty. Those comments need to say onLoaded, or they will point at an identifier that no longer exists.

As for what else has to change: CalendarCallback is a nested class, and its constructor parameter name only matters to callers using named arguments. loadCalendars passes it positionally. loadTrack and loadCalendars are private, so their parameter names can't leak. Still, the rest of the activity probably calls loadTrack and CalendarCallback elsewhere, and I should check those call sites for named arguments before finishing. The local renames are confined to their blocks. I need to make sure every use inside the lambda is updated, including the filter on date, latitude and longitude and the gpsEntities.add call.

A test should confirm that nothing changes in behavior. Feed CalendarCallback an empty array and check that onLoaded is invoked once with no calendars added. Feed it null data and check that onLoaded is not invoked. Feed it dates like "2020-01-05" and check the year, month and day of the added entries. For loadTrack, the day passed in should reach fetchTrackData unchanged. A payload with points outside the filter day, or at 0.0 coordinates, should leave only the matching points in gpsEntities.